The ReachSubject deserializer, like its neighbours, is hard to read. It casts a value that is probably already a String to java.lang.String before passing it to setSubjectClass and setSubjectReference. This cleanup should tidy it without any change in deserialization behaviour.

Today the string-setting method compares qName by reference against SUBJECT_CLASS_QNAME and SUBJECT_REFERENCE_QNAME. On a match it casts value to ReachSubject, calls the matching setter with (java.lang.String)strValue, and returns true. Any other element falls through, and the method returns false. The cast on strValue only makes sense if the parameter is not already a String. I need to confirm its declared type in the method signature. If it is String, as the name and use suggest, the cast is pure noise, and I can drop it and pass strValue directly. The cast on value stays, because value is the generic bean. I am applying the same cleanup in Role_Deser and tidying names in the other serializers and deserializers, so the style stays consistent.

Nothing else changes. The reference comparison and the true/false returns stay as they are. A null strValue reaches the setters exactly as before. A test should check three things: a subjectClass element sets subjectClass, a subjectReference element sets subjectReference, and each of these returns true. An unrelated element, or an equal but separately created QName, should still return false.